The hand-maintained binding classes, AlbumGridBinding among them, don't line up with the data-binding base class contract. Their overrides use opaque short names like g() and l() and call r(). Two abstract hooks are never implemented, and the root view has no entry in the id-to-slot index map. These classes should use the standard binding API names and be complete implementations, so they compile against the base class and behave like ordinary generated bindings.

Right now AlbumGridBinding overrides g() to clear dirtyFlags and l() to report whether dirtyFlags is nonzero. Its markDirty() sets the flags to 1 and then calls r(). Going by the comments, these are the execute-bindings and has-pending-bindings hooks, and r() is the rebind request. With the short names, nobody can tell what the overrides mean. setVariable and onFieldChange are also missing. The static viewIndexes map begins at slot 1 and has no slot 0, yet the refresh layout is the root, and its tag is cleared and then linked through setRootTag. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and map ViewIds.bindingRoot to 0.

This layout declares no variables and observes no fields, so both setVariable and onFieldChange can simply return false. The constructor has to call invalidateAll instead of markDirty. The same edit applies to the sibling bindings: SongItemBinding2, TextGridBinding, MusicPlayListBinding, RefreshListBinding and ListPanelBinding. Any remaining caller of markDirty or the short names still needs a look.

A test should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable rejects any id. The index map resolves the root id to slot 0.